Picking days in the calendar sets the wrong dates on the violation screens for anyone not on UTC. Those screens keep and show their dates in UTC, but the calendar sends back local midnight and local end of day. East of UTC a picked day turns into the day before, and west of UTC the end of the range runs into the next day. The calendar also opens on an empty month until the user taps something. A picked day should arrive as exactly that day, and the calendar should open on the current range, or on today.

Right now `startOfDayMillis` and `endOfDayMillis` take the tapped cell's `Date`, set the time to 00:00:00.000 or 23:59:59.999 with a default `Calendar`, and return that instant. That is local midnight. The violation screens treat their dates as UTC, so the instant is read back in UTC and lands on a different day whenever the device's offset is not zero. In UTC+3, local midnight of the 10th is 21:00 UTC on the 9th, and that is the date the screen shows.

The fix is to keep the calendar date and change the zone. I read year, month and day from a local `Calendar` built on the cell's `Date`, then set those same fields on a cleared UTC `Calendar` at the wanted time of day. I could instead add or subtract the zone offset, but that goes wrong at DST changes and is harder to read. Setting fields does not depend on the offset in effect at that instant. Both ends can share one helper that takes the hour, minute, second and millisecond. Clearing the UTC calendar first keeps stray fields out of the result.

To open the calendar on a range I need the reverse step. `calendarViewModel.fromDate` and `toDate` hold UTC millis. I take their UTC year, month and day and build local midnight of that date, because the day cells are built in the calendar's own zone. `CalendarViewModel.selectDateRangeMs` used to truncate to the day in UTC. It now truncates in its `timeZone`, so a local-midnight value matches a cell. If either value is null, that end falls back to now, which is today. I skip all of this when `rangeViewModel.entities` already has content. That probably means the grid was already filled, for example after the view is recreated, and I do not want to overwrite what the user has.

Other pieces go with this. The selection code in the view model has to truncate in the same zone as the cells, or the initial range would miss by a day. The activity chart also starts formatting and placing its grid lines in the user's stored time zone. That is related zone work, but it does not affect this fragment. I still need to check how the calendar's `timeZone` is chosen, to confirm it is the device zone that `localDayOf` assumes.

Tests should set the default zone to an eastern and a western offset. Selecting a day should produce 00:00:00.000 UTC and 23:59:59.999 UTC of that same date. Converting a start value back should give local midnight of the same date. A day on which DST changes should still map to its own date. With no stored range, the calendar should open on today, and with a stored range it should open on that range.